In the base fragment's feedback handler, the not-logged-in branch builds its login payload in a local JSON object named `mobManageJson`. That name points at a different feature and misleads readers. The variable should be named for the feedback flow it serves, and behaviour must not change.

When the user taps feedback and `GlobalVar.isLogin` is true, the code opens the feedback page through `toActivity`. Otherwise it builds a JSONObject holding the `setting_feedback` title and the question-submit URL, serializes it, and passes "feedback" plus that string to `oneKeyLoginUtil.oneKeyLogin`. The object is called `mobManageJson`. That reads like something copied from another menu branch, so someone skimming the method could think the payload belongs to a mobile-management entry. Renaming it to `feedbackJson` fixes the confusion at the point where it happens.

I'm keeping this to a rename of the local variable. The keys, the values, the "feedback" prefix and the login call all stay the same, and the variable is local, so nothing outside this block refers to it. Pulling the JSON building into a helper shared with other branches could reduce duplication, but that goes beyond this fix. A test, if any, should check that the string passed to `oneKeyLogin` is still "feedback" followed by JSON with the same title and url.